When a user cancels registration, the app posts a navigation event that no longer reaches the current listeners. The reader toolbar now listens for a different event type. Cancelling registration should again send the user back through the toolbar's navigation, scoped to the current service.

Right now the `RegistrationAction.Cancelled` branch takes the current service from `serviceManager.getCurrent()` and posts `NavigationMenu(service)` through `SubjectHolder.post`, where `NavigationMenu` comes from `app.nav`. Navigation handling has probably moved to the reader toolbar, which subscribes to `ToolbarEvent`. If so, the old event is posted with no subscriber and cancelling does nothing visible. I'll import `app.reader.toolbar.ToolbarEvent` under the alias `NavigationMenu`. That keeps the call site readable and the edit small, instead of renaming the type at every use. The alias could confuse readers if `app.nav.NavigationMenu` still exists elsewhere, so I'll check for other imports of it in this file.

`ToolbarEvent`'s constructor probably has more than one parameter, with `service` not necessarily first. So I'll pass it as the named argument `service = service` rather than by position. Any other parameters need defaults, or this won't compile, so that needs a look. A test should trigger `Cancelled` and assert that `SubjectHolder` emits a `ToolbarEvent` carrying the service returned by `getCurrent()`.